The language and country fragment tests leak state into later tests. Each test builds a MainActivity and leaves it running once the test ends. Its AppCompat delegate stays registered and frames are still queued. When a later test changes night mode, these leftover activities get recreated on another test's looper, which can make unrelated tests fail or flake. Each test should fully tear down the activities it starts, so later tests start clean.

Right now `openLanguageAndCountry` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The `@After` method only restores the default locale and stops the `ShopServer`. If anything ends the activities, it is probably only `finish()`. That does not take them through their lifecycle, so they stay resumed. Their AppCompat delegates stay registered too, and a night mode change made later in the same process recreates them on a looper that belongs to another test. Frames they posted may also still be waiting on the main looper.

I keep each `ActivityController<MainActivity>` in a list at the moment it is built. In `stop()` I drive each controller through `pause().stop().destroy()`. Destroying is what unregisters the delegate; finishing does not. After that I idle the main looper with `idleFor(Duration.ofSeconds(1))`, so that pending frames and delayed callbacks run inside this test and not the next one. The locale reset comes first and `server.stop()` stays last. Keeping controllers is better than calling `finish()` on the returned activity, because `finish()` is exactly what leaves the leak. Adding to the list before `setup()` also means an activity that fails partway through setup still gets cleaned up. The comment mentions two activities. Any second activity a test starts probably needs its own controller or teardown, and I should check that.

To check the fix, I run this class together with a test that switches night mode. That test should no longer crash or pick up recreated MainActivity instances from this class.